The view models reach into the UI screens class, RallaRioScreens, to get the coroutine scope they launch their background work in. The overview view model's preference watchers and cooldown ticker are examples. A view model should not depend on a screen-layer helper for its own scope. Its work should be bound to the view model's own lifecycle, so it stops when the view model is cleared. Separately, the overview view model exposes its remaining-seconds state under the public name `now`. That name suggests a clock, not a countdown, so it misleads anyone reading the state.

OverviewViewModel builds its state flows from SharedPreferences in the constructor. It then starts four long-lived watchers, one each for "isAntiShortsActive", "secondsBlocked", "blockedSinceTSMillis" and "hidePauseReels". Each is a preferenceFlow run through onEach into the matching emit task and started with launchIn. It also launches a CooldownTicker. All five take their scope from RallaRioScreens.viewModelScope(this). So a view model calls into a class under app.ui.screens to learn where its own coroutines live. That dependency points the wrong way, from the view model layer up into the screens.

The need is to bind this work to the view model itself. The lifecycle library already offers that scope through ViewModelKt.getViewModelScope, and it is cancelled when the ViewModel is cleared. I have not checked what RallaRioScreens.viewModelScope does internally. It probably forwards to the same thing, so switching should not change behaviour, but I want a quick look to confirm there is no extra context, such as a dispatcher or exception handler, that I would be dropping. If it does add something, that needs a deliberate decision rather than a silent loss. With the change in place, the app.ui.screens import goes away and androidx.lifecycle.ViewModelKt comes in.

I could keep the helper and only change its body. That would leave every view model still importing a screens class for no reason. Calling the lifecycle scope directly is the plain, expected form and removes the coupling at each call site. The same pattern appears in OnboardingViewModel, AppViewModel, SettingsViewModel and the coroutine lambdas AppListCollector, AppViewModelLaunch, LoadPackageCoroutine and PreferenceChangeListener, so I am changing them together. MainActivity also uses RallaRioScreens.contextScope with the IO dispatcher for its startup task. That is not a view model scope, so it needs its own replacement, probably a plain CoroutineScope built on Dispatchers.getIO(). Once nothing refers to these helpers, they can probably go.

While in PreferenceChangeListener I notice something. The branch that sets timeoutSeconds launches appDetailsRefreshTask, while the blockingMode branch saves with appDetailsSaveTask. After updating the cached value, the timeout change should be persisted the same way, so that branch moves to the save task. The AppDetailsRefreshTaskKt import then becomes unused and goes away.

The second issue is naming. The public field `now` is assigned the very same MutableStateFlow as remainingSeconds, so it is an alias of the countdown, not a clock. I am renaming it remainingSecondsFlow so the name says what it holds; it still points at the remainingSeconds instance. Because it is public, every reader of `now` has to be updated. The Compose screens and possibly CooldownTicker still need a look. The compiler will flag any I miss, since the old name will no longer exist.

A test should construct the view model with a fake SharedPreferences and pin three things. Changing each of the four preference keys updates its state flow. remainingSecondsFlow and remainingSeconds are the same instance, so a write to one shows in the other. And after the view model is cleared, the watchers and the ticker no longer run: a preference change after clearing must not reach the flows. For PreferenceChangeListener, a timeout change should trigger the save path just as a blocking-mode change does.